On the vendor list screen for a donation drive, a failed request is supposed to show a network error that the user can dismiss to leave the screen, but no error appears at all. When the vendor list request comes back with an HTTP error status, the screen breaks instead of showing its empty view. The pending-order polling also misbehaves: an empty success answer is not handled, and a response that lands after the screen closes keeps polling. Users should see the error, an empty list, and no stray background polling.

The error dialog builder creates the AlertDialog, makes its background transparent, marks it non-cancelable and wires the error button to dismissErrorAndFinish, but never calls show(). So a failed request builds a dialog that stays invisible, and the user has no way to close the screen. Showing it right after it is configured is the whole fix there. In the vendor list callback, onResponse dismisses the progress dialog and then reads response.body().getData(). Retrofit leaves the body null on an HTTP error status, so this probably throws after the progress dialog is dismissed and before the empty view comes up. Rather than copying the empty-view handling into onResponse, I route a null body to onFailure(call, null). That way an HTTP error looks exactly like a failed call. I still need to check that onFailure never dereferences its throwable, since it will now get null.

The pending-first-order handler has two gaps. It checks success == 1 and then takes getData().get(0), so a successful answer with an empty data array fails with an index error that the JSONException catch does not handle. I also require the data array to be non-empty, so that case takes the existing else branch. The polling loop posts pollCurrency again on every response. A response arriving after onDestroy has cleared the handler would start a new one and keep polling a dead activity, so I only post when isDestroyed() is false.

A test should point the vendor list at an address that answers 404 and the other requests at a closed port. It should then check that the network error text appears, that the empty view is shown and the list hidden, that the screen is not finishing yet, and that tapping the error button finishes it.